The call screen is out of step with the rest of the phone app. The shared call-state holder, the phone service accessor, the incoming-call dialog, the line object and the audio manager now have different names and fields. As a result the call screen no longer builds against them. It needs to follow the current names so that several flows keep working: ringing-line handling, attended and split transfer, ringback during transfer, and picking a new current line when one ends. Its two unnamed transfer flags should also say what they track, because nobody can tell what they mean today.

The call screen reads a set of static fields that the shared `CallState` class no longer has. These are `lineSwitchBlocked`, `keepCurrentView` and `incomingLine`. That class now exposes `transferRequested`, `isForeground` and `selectedLine`, next to `currentLine`, `activityVisible` and `attendedTransferPending`, which are still used as before. The screen also calls `PhoneService.getInstance()`, and callers elsewhere now reach the service through `PhoneService.get2()`. I have to move every reference over, or the screen will not compile and the activity stops hiding or showing the floating view on resume and destroy.

I plan to map each old field onto the nearest current one instead of adding the old names back to `CallState`. Restoring them would leave two fields meaning almost the same thing, and the binder and manager would drift apart from the screen. The mapping is as follows. The guard that suppresses the ringing dialog in `onResume` reads `transferRequested`. The check that lets a new ringing line only raise a toast reads `isForeground`. The "line answered through the dialog" marker becomes `selectedLine`, and it is still cleared once that line's state is no longer 2. The nearby comment still says `keepCurrentView`, so it needs a look to match.

Several APIs the screen calls have been renamed too. `IncomingCallDialog.refresh()` becomes `refreshLines()` in all three places where the ringing dialog is refreshed. The dialog's callback is now built from `DialogDismissListener2`. In the attended-transfer branch of state 3, the line is marked with `setSpeaker(true)`, and ringback starts only when `isOutgoing()` is true. The tone calls become `playSpeakOnTone` and, on answer, `stopSpeakOnTone`. When the current line ends, the replacement now comes from `findSelectedActiveLine()` instead of `getFirstActiveLine()`. I still need to check that these new calls do what the old ones did here. In particular, `isOutgoing()` now gates whether `attendedTransferPending` is cleared and the tone plays. `findSelectedActiveLine()` may also return a different line than "first active", or null, and `CallState.currentLine` is assigned from it directly.

The fields `flagA` and `flagB` tell a reader nothing. From how the transfer flow uses them, they probably record that the transfer was cancelled and that the target line ended. So I will rename them `transferCancelled` and `targetLineEnded`, and update every use in the file, including those outside the ringing and state-change handlers.

There are some edge cases. A ringing line that shows up while a transfer dialog is open must still only produce a toast. The split-transfer dialog should appear only when `ringingDialog` is null, the answered line is the `attendedLine`, and the transfer dialog is showing. It must not appear when `selectedLine` has the same code. The ordering in the ringing-line branch also matters: the transfer-dialog check and `isForeground` are combined with `||`, and that has to stay as it is.

Tests should pin down several things. With `transferRequested` set, resuming with a line in state 2 shows no incoming dialog. With `isForeground` set, a new ringing line removes message 200202 and only shows the toast. In an attended transfer, an outgoing target line clears `attendedTransferPending` and starts the tone, and answering it stops the tone and opens the split dialog. `selectedLine` is dropped once its line leaves state 2. Ending the current line updates both `currentLine` and `CallState.currentLine`.